On the stream time settings screen, a device that reports no language setting hides the wrong row, and the language row stays visible. Opening the screen for such a device can also crash when the language value is filled in. The language row should be hidden and the screen should load without errors.

Right now, when `language == -1`, the code hides `settingList.get(3)`. In the value-filling switch, though, the language value is set in `case 4` as `lanStrArray[language]`, so the language row is at position 4. Position 3 is some other row, which gets hidden by mistake. On top of that, `case 4` still indexes `lanStrArray` with -1, and that throws an out-of-bounds exception. I will hide position 4 instead and have `case 4` use an empty string when `language == -1`. That keeps the hidden row's value harmless without adding a new if statement. The comment above also has to change: it should say position 4, and that `setStrArray` needs at least five entries. Position 1 for the time format stays as it is.

The string arrays are set up somewhere else, so I still need to confirm they really have at least five entries in that order. A test should cover a device with `language == -1`: the screen should load without an exception, only the language row should be hidden, and the row at position 3 should still be visible.